The map screen's saved tab is meant to list the complexes the user recently viewed, re-fetched by their codes. Nothing currently checks that viewing a complex's detail page makes it show up there with the right code and name. Add a regression test for it.

Opening DetailActivity with an extra_list_info Listing2 probably records the complex as recently viewed. MapActivity's saved tab then probably looks up those codes again and fills listHouses. The existing tests in this class cover search and map filtering, such as the household threshold, but none covers this path. A break in the recording step or the code lookup would go unnoticed. I'll write a test that drives the real activities through Robolectric rather than calling a storage helper directly. That way it covers the whole chain from the detail screen to the list.

The test builds one Listing2 with code A10037 and opens its detail activity. It then opens the map and waits with Backend.waitFor until googleMap is ready and isLoading is false. Next it switches bottomBar to index 2 and checks chip_sort15, which is probably what triggers the saved-tab load. It waits until listHouses is non-empty and loading has finished. It asserts exactly one entry, with the expected code and name. Checking the name as well as the code shows the entry carries the complex's details and not just its code.